The gas usage summary's data-layer repository class has been renamed so it follows the same naming as the other feature modules, where the implementation carries an "Impl" suffix. The hand-maintained Dagger factory that supplies SummaryRepository still refers to the old class name, so the summary module no longer compiles. The factory needs to point at the renamed implementation so SummaryRepository can be injected again.

SummaryRepositoryFactory implements Factory<SummaryRepository>. Its constructor takes a SummaryModule and a Provider for the data-layer repository, and the static create method takes the same pair. The provider field, the constructor parameter, the create parameter and the import all name SummaryDataRepository from the gasusagesummary.data package. Because that class is being renamed to GasUsageSummaryRepositoryImpl in the same package, every one of these references breaks. The fix is to change the import and the three Provider type arguments. The asserts, the get() body and the SummaryRepository return type do not change. I am keeping the rename purely mechanical and not reworking the factory, for example by dropping the module argument, so its shape stays the same as DaoFactory and the other factories being updated in this pass.

get() passes dataProvider.get() into a SummaryModule method, so I still need to check that the module's parameter type matches the renamed class. I also need to check every caller of create() or the constructor, probably the summary component, and make sure each one now supplies a Provider<GasUsageSummaryRepositoryImpl>. A test should build the factory with a stub provider and confirm that get() returns a non-null SummaryRepository that wraps that instance.